The print path that renders a web page and sends it to the receipt printer no longer lines up with the shared printer state used by the rest of the app. That state now uses different names for the line width, the saved Bluetooth address, the in-progress and failed flags, and the load, save and reconnect steps. The raster encoder has also moved package. As a result this client does not build against it. It should print exactly as before, and it should record its outcome in the same flags the other screens and tasks read back from preferences.

This client renders the page to a bitmap. If the bitmap is wider than the printer, it scales it down to the printer width. If it is narrower, it centres it on a white canvas of full printer width with 24 extra rows. It then writes the bytes to the printer's output stream. Addresses containing 00:0D:18 get the raw data. Every other address gets the BitmapEncoder image, a trailer and RESET. After each outcome it takes the shared preferences, sets the result flags and commits them. It does the same around the first and second pass flags in the page-finished handler. Today all of this calls members that the shared state no longer has: widthBytes, printerAddress, saveSettings, commitPreferences, printSucceeded, printFailed, printing, closeConnection and isReconnectNeeded. It also imports BitmapPrintEncoder from a bitmaps package and calls send on BroadcastSender.

The rewritten Globals documents its contract plainly: screens and tasks see each other's flags only through the preferences file, so whatever loadPreferences reads, savePreferences writes. The old saveSettings call made right after getSharedPreferences was in effect the load step, and commitPreferences was the write. I map them to loadPreferences and savePreferences and keep the order: load, change flags, save. If I only assigned fields, the other activities and tasks would never see the result. The old printSucceeded was always set to false on every outcome, which only makes sense as a "job running" flag. inProgress is that flag. printFailed becomes printingFailed, and printing becomes printingInProgress. The same import moves apply in the sibling download task and the in-progress activity, so BitmapPrintEncoder comes from raster here too. The broadcast call becomes sendBroadcast, which the updated BroadcastSender probably exposes under that name. That still needs a look.

The trap is the width. imageWidth sounds like pixels, but the new field is documented as bytes per printed line, 8 dots each, with 48 giving 384 dots. So every multiplication by 8 stays: the scale factor, the canvas width and the centring offset, while the width passed to BitmapEncoder stays in bytes. Dropping the factor would shrink prints eightfold, and using it on the encoder would overflow the line.

For the retry, the old code closed the connection and asked isReconnectNeeded. The comment after the close talks about printing again "with the new connection", so that step was really a reconnect. I call reconnectPrinter in the same try-catch, which probably reopens the socket and stream. That needs a check. Then I guard the second attempt with isPrinterConnected: it returns early when the printer is not connected and otherwise runs the second attempt on the fresh stream. The surrounding comments still mention the old names and should be reworded so they match the new guard.

printerAddress becomes bluetoothDeviceAddress, the saved device, rather than tmpBluetoothDeviceAddress, the per-job one. That matches how the old field was used for the 00:0D:18 check. The default "x:x:x:x" cannot contain that prefix, so an unconfigured printer takes the encoder path as before. The NullPointerException branch keeps its current shape; only the names change.

A test should pin down several things. With imageWidth 48, a 768-wide page scales by 0.5, and a 300-wide page sits at offset 42 on a 384-wide canvas that is 24 rows taller. A 00:0D:18 address receives the raw bytes. Any other address receives image, trailer, then RESET. On success the saved preferences hold inProgress false, printingFailed false and printingInProgress false. On failure printingFailed is true. The second attempt runs only when isPrinterConnected reports true after the reconnect.